The serializer holders for the IncidentState objects (Active, Completed, Resolved, Stable) pass their laziness mode as ov.h_2.PUBLICATION. That name is unclear, and it hides that the lazy serializer uses Kotlin's publication-mode thread safety. The same pattern appears in other serializable types. The code should state the mode in its standard, readable form so maintainers can see at a glance how these serializers are created and shared between threads. Behaviour should stay the same.

Each state object in IncidentState keeps a static lazySerializer$delegate. It is built by calling k4.b with a laziness mode and a TypeEntryProvider index. The comment on Active says the index runs from 0 for Active to 3 for Stable. The mode is currently ov.h_2.PUBLICATION, imported at the top of the file. That name does not tell a reader what it means. The rest of the file already uses kotlinx.serialization.KSerializer, so referring to kotlin.LazyThreadSafetyMode.PUBLICATION directly fits, and anyone who knows Kotlin's lazy will recognise it.

The fix is to swap the import for kotlin.LazyThreadSafetyMode and pass LazyThreadSafetyMode.PUBLICATION in all four states. I am keeping the delegate factory k4.b, the field names and the TypeEntryProvider indices as they are. Changing those would go beyond a naming cleanup. I could add a type alias or a local constant instead, but that would only add another layer of indirection to something that already has a standard name.

Other holders use the same pattern and need the same update: IncidentSeverity, IncidentIntegration, DashboardType, IncidentId and SloHistorySpan's processed value. Some of them write ov.h_2 fully qualified rather than importing it. I still need to check whether k4.b and ForegroundParsers.createByType actually take LazyThreadSafetyMode, because otherwise the code will not compile. I also need to search for any remaining ov.h_2 uses. A test should call serializer() on each IncidentState object and check that it returns a usable KSerializer, and that repeated calls return the same instance.